Typing quickly in the element search starts overlapping background loads. Each one may leave a loading dialog stuck on screen, and one load's close can shut the shared database while another is still querying it. Query cursors are never closed either, in the list or in the detail screen. Loads should overlap cleanly, dismiss their own dialogs, and release every cursor. Tests need a way to observe leaked cursor windows.

Today ElementsDataSource.close() closes mDatabase unconditionally, so with two LocalDataTask instances in flight the first to finish can close the database under the second. The fragment keeps a single mProgressDialog field, so the second task overwrites the first's reference and one dialog is orphaned. The query methods return their results without closing their cursors, which leaks CursorWindows. I'll count opens and close the database only on the last close(). I'll move the dialog into the task so each task owns its own. I'll close cursors after reading. Cancelling the earlier task instead would be more invasive and would still need the counted close.

For tests, the shared test helper in this file needs a way to see leaks. I'll install a CloseGuard tracker that records allocation sites whose message mentions CursorWindow and drops them when they close, and return that synchronized set. A list test should pause the AsyncTask executor, fire two searches, and run them one at a time. It should then check the grid, that no dialog is still showing, and that the set ends empty. The detail test should check the same set after building the activity.